The audio playback screen misbehaves when it cannot load or prepare its file. A missing path or a source that cannot be opened or prepared is logged, and then playback setup carries on with a broken player. Leaving the screen also never frees the player or stops pending updates. A failed rename of a trashed file still deletes the original and removes its list row. Playback should bail out cleanly, release its resources, and keep the trash list accurate.

Right now the activity builds a MediaPlayer and calls setDataSource with the "videoPath" intent extra. The four listed exception types there are caught, printed, and ignored. A null extra probably surfaces as a NullPointerException, which is not caught at all. After that the code goes on to setVolume and prepare on a player that has no source. A failed prepare is also just printed, and the listener and progress setup continue. I'll add NullPointerException to the first catch. In both catch blocks I'll call finish() and return, so nothing after them runs on a dead player. Retrying or showing an error dialog would be more than this screen needs.

There is also no cleanup. I'll override onDestroy to remove all callbacks and messages from handler, so progress updates stop, and to release the player if it is non-null. handler is probably non-null by the time onDestroy runs, but I should confirm where it is created. The early finish() paths must not leave it null.

In moveFiles, the result of renameTo is ignored. If the rename fails, originalPath.delete() would destroy the only copy and the TrashActivity row would vanish. I'll return early when renameTo returns false.

Tests should cover three things. A missing or bad path should close the screen without a crash. Destroying the screen should release the player. A failed rename should leave both the file and the list row in place.